The multi-image tile in chat messages is out of step with the classes it depends on. The image item bean, the image loader and the messenger provider have renamed the members this view uses: the file reference, the hidden-image count, the image display call and the file restriction lookup. As a result the view no longer builds against them. Bring the view back in line so it compiles. Tiles must behave exactly as before: the same overlay, "+N" badge, progress, restriction message, preview loading and click handling. No visible change is wanted.

This view binds one MessageMultiImageImprovementsLayout.ImageItemBean to a tile. The fileState decides whether the overlay and circular progress show. The overlay shows in state 1 or when the bean's extra count is non-zero, and progress shows in states 1, 10 and 14. A "+N" label appears only once the image file exists. The view loads the preview through ImageLoader, or through loadGif for file type 5. It asks ZoomMessengerProvider for the restriction state to choose the error string, with 5 meaning another user disabled the file. It wires click and long-click handlers that pass the bean's MMZoomFile to the listener. Every one of these goes through a member that has been renamed elsewhere.

The bean now exposes the file as `file` instead of `zoomFile`, and the hidden-image count as `remainingCount` instead of `extraCount`. The loader's entry point is `load` rather than `displayImage`. The provider's lookup is `getFileRestrictionState` rather than `getRestrictionType`. The sibling MultiFileImprovementsView is being moved onto the same provider call, so both views stay consistent. I am only re-pointing references here. I could add adapter methods on the bean or the provider that keep the old names alive. That would leave two names for one thing and hide which is current, so I would rather update the call sites.

The logic around each call stays untouched. The `!= 0` tests on the count keep their form. `showNumber` still requires `imageFile.exists()`. The restriction branch still compares against 5. The loader call keeps the same arguments: previewView, imagePath, 0 and R.drawable.zm_image_download_error. I am assuming `load` takes those in the same order and with the same meaning as the old call, and I still need to check its signature. If it swapped the placeholder and error arguments, the compiler would not notice, because both are ints. The click listeners still null-check the file before calling onItemClick or onItemLongClick. Only the field name in those checks changes.

Other places also need a look. Anything else that builds or reads ImageItemBean, probably MessageMultiImageImprovementsLayout, has to use the new field names. Any other caller of the old loader or provider methods will fail to compile until it is updated too. The build will surface those, but I should search for the old names rather than rely on that alone. The setter's log line reads the file index and transfer state through the bean's file, so it changes along with everything else.

A test should confirm the tile behaves the same as before. With a non-zero count and an existing image, the layer and the "+N" text show the count. With a zero count and state 1, the layer shows but no number does. Progress shows for states 1, 10 and 14 only. A restriction state of 5 picks the "other user disabled" string. Clicking and long-clicking deliver the bean's file to the listener. A GIF-type file should go to loadGif, and other types to the image loader.